FrequencyFilter's filter method throws when a log message has no space, because it cannot find an error code. It also reads the wrong position when the message starts with whitespace. Messages that are a single word should still be filtered with that word as the code. The filter should also behave correctly when several threads log at once.

Right now filter takes the formatted message and trims it. It then calls substring(0, msg.indexOf(" ")), but the index comes from the untrimmed msg. If the message has no space, indexOf returns -1 and substring throws. If the message has leading spaces, the index is 0, so the code comes out empty; with other leading whitespace such as tabs, the index points past where it should in the trimmed string, so the code can come out wrong, or the call can throw when the index runs past the trimmed length. I will compute the index on the trimmed string. When there is no space, the whole trimmed message becomes the error code, which is better than dropping or rejecting the event. An empty message gives an empty code, and the cache lookup probably tolerates that, but it still needs a look.

The method also reads and updates the cached timestamps (cachedCodes, newTimeStamp). Appenders can call filters from many threads, so that read-then-update can race. Making filter synchronized is the simplest fix. The cost is that logging through this filter becomes serialized, which I accept here. Tests should cover a message with no space, one with leading whitespace, a normal "E36324 : Unable" message, and a blank message.